After a successful save in the baseball update screen, the code that re-enables the hits, runs, wickets and undo buttons and restores their colours is repeated inline, right before the shared re-enable step runs anyway. That leaves two places to keep in step for the same button state. The restore should come from one place only, and the sibling scoring screens need the same cleanup.

When the save response has code 200 and a status value of "success", the handler calls loadScore(). It then enables _hits, _runs, _wickets and _undoAction itself and sets their backgrounds to #5549E0, R.color.green and R.color.red_solid. After that branch, enableStrokeButtons() runs whatever the response was. So on success the buttons are re-enabled twice. If the hard-coded colours ever drift from what enableStrokeButtons() applies, the look depends on which of the two runs last. I keep the shared call and drop the inline copy, not the other way round, because the shared call also covers a non-200 or non-success reply, so the buttons do not stay stuck.

First I need to confirm that enableStrokeButtons() really enables all four controls and restores those three colours. If it doesn't, it has to be extended before the inline copy goes. The other baseball and basketball activities get the same cleanup. UpdateD107BasketballActivity needs its own enableScoreButtons() helper. A test should check that after a successful save, and after a failed status, every button is enabled and shows the expected colour.